The thumbnails seek bar handles its state poorly. Before any drag it reports 0 as its preview position, so "no seek yet" looks like a seek to the start. A thumbnail loader that is dropped is never released. Changing the thumbnails callback while keeping a non-empty list leaves the old loader running with the old callback. The bar should report no position until a drag happens, and it should clean up loaders when they are replaced.

Right now `previewPosition` defaults to 0, which is a real position, so a caller can't tell that no drag has happened. I'll start it at -1 as a sentinel. The controller test should pin this down: a bar created in code and added to the controller lays out with a width greater than 0 and reports -1 from `getSeekPosition`. That test also depends on the popup window existing for bars built in code, which is handled in the base seek bar.

In `updateThumbnailForPosition`, a missing or empty list or a missing callback only nulls `thumbnailLoader`, and whatever the loader holds is never released. The setter nulls the loader only when the list is missing or empty. So if the list stays non-empty but the callback changes, the old loader keeps serving requests through the old callback. I could compare the old and new callbacks and keep the loader when they match, but unconditionally releasing and clearing it is simpler and can't go stale. Both paths should call `release()` when the loader is non-null before nulling it. The next update then builds a fresh loader from the current callback. I still need to confirm that `release()` on the loader is safe to call while a load is in flight.